The image host prefix is hard-coded as a literal string wherever the app builds an avatar or image URL. In this adapter that happens in three places, and other screens repeat it. Because the literals are scattered, the image server cannot be changed or kept consistent without hunting down each copy. Image URLs should all come from one shared, configurable place.

In the adapter, each avatar-loading branch builds the URL the same way. It makes a StringBuilder, appends a fixed image-host literal, appends selectedFactor.service.avatar unchanged, and hands the result to Picasso with a placeholder. The same literal is copied into three separate blocks. Other classes carry their own copies too, and those copies do not all match. FactorAdapter2, BrandFetchTask and MapClickListener each prefix a different host. So the image base lives nowhere in particular, and copies can drift apart.

My fix is to make Constant the single source, since it already holds app-wide state like itemServiceFactorSelect. I'll have each site use Constant.SERVER_IMAGE in place of its literal. I'm keeping the StringBuilder shape and the try blocks as they are, because only the prefix is the problem. The change is safe only if SERVER_IMAGE ends with the path separator that the old literals had. The avatar is appended as is, so a missing slash would break every URL. I still need to look at how Constant defines it. Several other classes need the same swap, and a few need the Constant import. A test should check that an avatar path produces exactly SERVER_IMAGE followed by the avatar, with no doubled or missing slash.